DeviceShareFragment still imports DeviceInfo from `app.bean.l0` and reads its layout id from `com.dorsarel.smart.res.ResLayout`. Neighbouring account screens already moved to the consolidated `app.bean.device` package and `com.dorsarel.smart.resources` layout ids. This fragment should follow, so the module builds against one consistent set of packages.

Right now the fragment pulls DeviceInfo from `app.bean.l0`, which is an unclear package name. Its getLayoutId returns `ResLayout.account_fragment_device_share`. Across the account module the other files are being switched to the LayoutIds class in `com.dorsarel.smart.resources`: DeviceShareAdapter, MessageAdapter, AccountMessageAlarmActivity, MessageListFragment and AccountMyHomeFragment, with the first three also switched to `app.bean.device.DeviceInfo`. DeviceShareAdapter is typed on DeviceInfo and its click callback hands a DeviceInfo back. If this fragment kept the old import, it would probably no longer match the adapter's type at that callback.

The fix is just to repoint the two imports and make getLayoutId return `LayoutIds.account_fragment_device_share`. ViewIds still comes from `com.dorsarel.smart.res`, as it does in the sibling fragments, so I leave it alone. I don't add an alias or a wrapper for the old class, because everything else is moving to the new class directly. I still need to check that LayoutIds has an `account_fragment_device_share` entry and that nothing else in the module still references ResLayout. The real test is that it compiles. After that, the share screen should still inflate and pass the tapped DeviceInfo through to AccountDeviceShareInfoActivity.